The generated-style binding classes in the locker app's databinding package do not build against the data binding library's public API. They extend, construct and override through short, unclear names such as android.a.g, android.a.d, a(...), b(), c() and e(). A reader cannot tell what these do, and they do not match the names the library actually exposes. Every binding class should use the library's real public base class, binding component, included-layouts type and lifecycle methods, with the same behaviour. Then the classes compile, can be read and can be kept up to date.

FakeCallFragmentBinding currently extends android.a.g and takes an android.a.d in its constructor and in its static bind method. It declares sIncludes as android.a.g.b. It calls a(...) with five arguments to map views into slots, and a(root) with one argument on the root. It overrides c() and b() and calls e() from invalidateAll. These names are unclear and tie the class to a library surface that does not match the public ViewDataBinding API. The overload of a is also a trap, because the same name means two unrelated things depending on arity.

I map each use by its role. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. c, which returns whether mDirtyFlags is nonzero, becomes hasPendingBindings. b, which holds the dirty-flag read and reset, becomes executeBindings. e, which runs right after invalidateAll sets the flags to 0x1L, becomes executePendingBindings. I import the two types rather than fully qualifying them, so the signatures stay short. Renaming each class's body on its own would leave the others broken, so the whole package moves together.

The @Override annotations help here. If I pick a wrong name, the compiler rejects the override instead of silently adding an unused method. The slot numbers, the array size of 5 and the cast order stay as they are. The layout tag check in bind, "layout/fragment_fake_call_0", also stays. Three of the sibling classes extend LockPatternBindingBase and LockScreenBindingBase, so those base classes probably need the same treatment for their constructors to accept DataBindingComponent. That still needs a look, as do any callers that pass a component into bind.

A test should build each binding from an inflated layout. It should check that bind rejects a view whose tag is wrong. It should check that the fields resolve to the expected views by id, not only by type. It should also check that hasPendingBindings returns false once construction has run invalidateAll.